The comment in MenuActivity's 1031 result handler warns that brilabexDisabled gets stored as null and drops out of truckState. That is not what the GPS screen round trip does, so the comment misleads anyone reading it. It should describe the real behaviour.

When the GPS screen returns with request code 1031, MenuActivity copies GPSInterval and GeoRouteRadius into truckState. It reads brilabexDisabled with extras.getString and drawMapRoutes with getBoolean. The comment above the brilabexDisabled line says the screen might return a boolean, which getString would turn into null, and that null would delete the key from the JSONObject. As far as I can tell, the GPS screen returns the flag as the string "true" or "false". getString then reads it correctly, and getBoolean in startGPSActivity accepts that string when it reads the value back. So the warning describes a failure that does not occur in this round trip.

I considered switching the read to getBoolean so it matches drawMapRoutes, but that would be wrong. A string extra read with getBoolean gives the default false, so every saved value would be lost. The code is therefore correct as it is, and only the comment needs to change. A test should pin the round trip: set the flag, get the result back, and check that truckState keeps the key and that startGPSActivity reads the same boolean.